The ask-question fragment's binding class does not line up with the data binding library it extends. Its included-layout table is typed as `ViewDataBinding.b_2`, filled through a method `a(...)`, and both constructors take an `androidx.databinding.f_2` component. These are unclear names that probably don't match anything the library provides, so the class is unlikely to build or to work with `mapBindings`. It should use the library's own included-layouts and binding-component types. The slot layout and behaviour must stay the same, so the fragment still inflates with its embedded product view.

Right now the static block creates `sIncludes` as a `ViewDataBinding.b_2` sized 7. It then calls `a(1, ...)` to say that `review_product_data_layout` is included inside slot 1, with its binding stored in slot 2. The ids `questionHeader`, `question` and the others are mapped into the slots after that. The public constructor passes that table and `sViewsWithIds` to `mapBindings` with the same count of 7. Both constructors declare the component parameter as `androidx.databinding.f_2`. `mapBindings` and the `ViewDataBinding` superclass probably expect the library's `IncludedLayouts` and `DataBindingComponent`. I read the odd names as the reason this binding doesn't compile against the library.

I'll switch the field and its construction to `ViewDataBinding.IncludedLayouts`. I'll replace the `a(...)` call with `setIncludes(...)` and type both constructor parameters as `androidx.databinding.DataBindingComponent`. This file uses fully qualified names here, so it probably needs no import change. I could instead add local classes under the old short names, but they wouldn't be the types `mapBindings` and the base class accept. The real library types are the only fix that fits.

The arguments must stay exactly as they are. That means the size of 7, the parent slot 1, the include target slot 2, the layout resource, and the count of 7 given to `mapBindings`. If any of these drift, the casts in the private constructor fail. The same renaming is needed in the other binding implementations, and one of them also needs its text setter pointed at `TextViewBindingAdapter.setText`. A test should build the project, then inflate this fragment's layout. It should check that the included `prodView` binding is non-null and that the id'd views cast without error.